The lazy-value holder in app.util will not compile: it imports a callback interface and a null-check helper from packages that do not resolve. Other classes also reference such types inconsistently. It should build against the Kotlin standard library's function and intrinsics types.

Lazy stores an initializer typed as Callback from a bare functions package, and it null-checks that initializer through checks.Intrinsics. On first access it calls callback.call(), stores the result in _value and drops the initializer. Other files point at Callback in different packages (functions, app.functions, function), so the references cannot all resolve. The cleanest fix is to use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, which the project already appears to rely on. I am not adding yet another local interface. In Lazy this swaps the field and constructor types and changes call() to invoke(). The double-checked locking and the Uninitialized.VALUE sentinel stay as they are.

Callers must agree on the new type. WindowSupplier, ToggleButton, ClickDispatcher and MainActivity.createButton move to Function0. Every remaining call() on a Function0 still needs a look, since Function0 exposes invoke(). ClickDispatcher's case 0 seems to be one of these. OverlayBubbleManager now builds app.util.Lazy but reads through a(), so I should check that Lazy has that accessor. A test should show that the initializer runs exactly once, that the same value comes back on later reads, and that the initializer is cleared afterwards.